The tongue-twister player in this activity is unreliable on two fronts. First, when text-to-speech initialises, the code picks the Google engine and then sets the language and voice right away, before that engine has restarted. The language and voice can end up on an engine that isn't ready, and playback suffers. Second, if the user denies the audio and image storage permission, the app asks again immediately, and keeps asking for as long as they refuse. An empty permission result can even crash it. Speech should start reliably, and a refusal should be respected.

Right now onInit, on SUCCESS, calls setEngineByPackageName for "com.google.android.tts" and then goes straight on to set Locale.US with setLanguage and configure the voice. Switching engines restarts TTS, and onInit fires again once the new engine is ready. So the setup that follows is applied too early, and it also repeats on the second callback. I'll add a boolean, engineRequested. On the first successful init it requests the engine and returns early, and the second init does the language and voice work. This is simpler than building a second TextToSpeech with the engine argument, because the existing constructor and listener stay as they are. The Robolectric test drives onInit by hand, so it needs a second onInit(SUCCESS) call before idling the looper. The assertion on the last spoken text then shows the speech path runs after the re-init.

In onRequestPermissionsResult for request 11000, the code reads grantResults[0] without checking the length. Any denial sends it straight back into requestPermissions, which loops. I'll check for a non-empty grantResults before granting and calling saveAudio when pendingSave is set. I'll re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. After a permanent "don't ask again", that returns false, so the loop ends and the app quietly does nothing. The denial case deserves a test later.